After picking a new language in settings, the recreated home screen can end up holding duplicate pages. The old tab pages come back alongside freshly built ones, so more than one page can be visible at once or the wrong one shows. The same happens again after a second language change made from the recreated home. The recreated home should hold exactly one page per tab it has opened and show only the page for the checked tab, both after one language change and after another. Tab switching there should keep working normally.

HomeActivity keeps its tab pages in a `pages` array and builds them lazily in `showPage`. It hides every non-null entry, adds a gimbal, skill or mine fragment to `homeContainer` only when that slot is still null, then shows the one for the position. `onCreate` calls `showPage(bottomTab.checkedPosition)` straight away. The fragments are added without tags, and nothing ever fills `pages` from anywhere except `showPage` itself.

When a language change recreates home, the fragment manager probably restores the fragments the old instance had added, such as the gimbal page and the mine page the user went through to reach settings. The new instance starts with an empty `pages` array, so `showPage` cannot hide those restored fragments and adds a new gimbal fragment on top of them. The result is extra fragments in the container, and a restored page that was visible before can still be visible next to the new one.

My fix is to give each page a stable tag when it is added, derived from its position through a small `pageTag` helper, and to refill `pages` from `supportFragmentManager.findFragmentByTag` in `onCreate` before the first `showPage`. Restored fragments then take their slots again, get hidden like any other page, and are not created a second time. I could match restored fragments by class instead, but the gimbal page comes from `presenter.gimbalFragment`, and matching on type feels fragile next to a tag we control. I could also throw away the restored fragments and start clean, but that fights the framework and drops whatever state the pages saved. A fresh launch finds no tags, so every slot stays null and nothing changes there.

One edge case is a slot that is not restored, such as skill when the user never opened it. It stays null and is built lazily as before. Another is a second language change made from a home that was itself recreated. The tags have to survive that round too, which they do because restored fragments keep the tag they were added with. Position 2 never gets a page in `showPage`, so its slot just stays null.

The test needs to drive the language picker twice, so I am pulling the flow out of the existing Chinese-language test into a `pickLanguage` helper. It opens the language screen from settings, clicks the named entry, confirms, checks that settings and the picker finish, and returns the home that AppHolder now holds. Finishing screens also have to be destroyed and dropped from the tracked `screens` list so that settings can be started again. A `pages` helper reports the fragment count and the class of the single visible fragment.

The new test should pin down that after switching to German the home holds two pages and shows the gimbal page. Tapping mine keeps it at two and shows `MineFragment`. Going to settings again from there and choosing English still gives two pages with gimbal showing. Only tapping skill raises the count to three with `SkillFragment` visible. Using `single { isVisible }` is what catches two visible pages at once.